The sport personalization row no longer compiles against the updated analytics bridge and item model. The click-tracking extension it imports has been replaced, and an item's summary can now be null. The row should still record taps and show titles, and it should not crash when a summary is missing.

Right now `SportViewHolder` imports the `trackClick` extension from the analytics bridge and calls `it.trackClick()` in the click listener. It also reads `item.summary.title` directly. The bridge now exposes click tracking through `ViewClickInstrumentation.trackClick(view)`. The competition adapter is moving the same way, and it also treats `item.summary` as nullable. So this holder breaks in three spots: the import, the `it.trackClick()` call and the summary dereference. I'm following the same pattern here and calling `ViewClickInstrumentation.trackClick(it)` before `toggleListener(adapter, item)`, so tracking still fires on every tap, in the same order as now.

For the title I'm using `item.summary?.title`. When there is no summary the TextView gets a null text, which shows as empty, instead of throwing. Selection, the RTL background and the enabled logic are not touched. A test should bind an item with a null summary and confirm it doesn't throw and leaves the text empty. A second test should check that a click both records tracking and calls the toggle listener. Other holders in this package that use the old extension probably need the same update.